On the reply thread screen, if the first load of a thread returns no posts, a later pull-to-refresh that does bring posts crashes the screen. The list also goes stale when a refresh comes back successful but empty. The old entries are cleared from the data, but the visible list never updates. Refresh should always work: it should show the new posts whether or not the first load had any, and an empty result should clear the visible list. Users can then recover a thread by refreshing instead of reopening it.

Both GET_ARTICLE_DETAIL and GET_ARTICLE_DETAIL_REFRESH parse a ForumDetailBean. On status "y" they clear mdata and add the forum list. Only when mdata is non-empty do they act further. The first-load branch builds bdApater, a BGBBSDetailAdapter, and sets its nickname and fun. The refresh branch resets pageNow to 1 and calls bdApater.notifyDataSetChanged(). If the first load got no posts, the adapter was never built, so the refresh branch dereferences null. Separately, an empty successful reply clears mdata and never tells the adapter, so the ListView holds a stale view of data that has changed underneath it.

The smallest fix is to build the adapter whenever the response is the first load or bdApater is still null. The first response that actually has posts then creates it, whether it came from a load or a refresh. When the adapter exists and the result is empty, I notify it so the list empties. I don't want to create the adapter on an empty first load. That would change what the code does after creating it, which I still need to check, and the current flow already handles an empty list by just not creating the adapter. One side effect: a refresh that creates the adapter goes down the creation path, so pageNow is not reset to 1 there. That path probably sets paging itself, and I should confirm it.

A test should cover three cases: an empty first load followed by a non-empty refresh creates the adapter without crashing; a successful empty refresh after a populated load leaves the list empty; a normal refresh still resets pageNow and shows the posts.